The blog screen builds its sections from a handful of small single-purpose content classes: the hero and disclaimer labels, the controls row, the empty-state block, the per-item content types and the post list items. Other screens use near-identical copies with different names, so the same section logic lives in several places and the names hide what each class renders. I want the blog screen, like the home and more screens, to use the shared content classes. The page should look and behave exactly as before: same sections, keys and order, and the empty-state fallback still in place.

Today the blog screen's list scope adds a hero under "blog_hero", a controls row under "blog_controls", then one of two things. If the entries list is empty, it adds a single "blog_empty" section. Otherwise it adds one item per entry, with keys, content types and an item builder all driven by the same entries list. Further down, a second list branch adds items, then a "pro_tip_footer" section and a "disclaimer". Each of these sections is built from a screen-local or narrowly named class: StaticSections, ActionRowContent, EmptyStateContent, ItemContentTypes and ListEntryItem. The home and more screens are moving to the shared ones: LabelContent for static labels, ListIndexAction for content types, and BlogPostScreenLambda for the action or controls row. If the blog screen stays on the old names, it keeps depending on classes that are probably being retired in this same sweep.

So the fix is to point every construction site at the shared class that already does the same job. StaticSections becomes LabelContent, keeping the same kind numbers, 8 for the hero and 12 for the disclaimer. EmptyStateContent becomes SettingsSectionContent, still constructed with theme, navigator and kind 4. ItemContentTypes becomes ListIndexAction with the same kind and entries. ActionRowContent becomes BlogPostScreenLambda, taking the same five arguments in the same order. The second branch's ListEntryItem becomes PostListItems. I am not inventing new wrappers or folding the sections into one composable. The shared classes already dispatch on a kind integer or on which constructor was used, and the point is fewer duplicate classes, not another layer.

The risky part is the dispatch. The kind numbers must select the same rendering in the shared classes that the old classes produced. BlogPostScreenLambda is built with different argument shapes on the home and blog screens, so I need to check that the blog controls overload still routes to the filter and option controls and not to the home actions branch. The imports follow: the EmptyStateContent, StaticSections and ItemContentTypes imports go, and SettingsSectionContent, LabelContent and ListIndexAction come in.

Nothing else about the scope changes. The string keys, the g1.f_2 group ids, the ItemKeys and ItemKeySelector arguments, the footer's shared onOpen callback, and the empty-list branching all stay as they are. Keys must remain distinct in the scope, and they do. Once nothing references the old classes they can probably be deleted, but that needs a project-wide look first.

A test should render the blog screen twice. With an empty entries list it should show the hero, the controls and exactly one "blog_empty" section, and no items. With a non-empty list it should show one item per entry and no empty section. In both cases the footer and disclaimer should keep their previous text and order. Tapping the footer and a list item should both fire the same onOpen callback.